Several Robolectric UI tests, in the live-room, booking, store, feedback, policy and onboarding suites, press buttons by calling performClick directly on the view. That skips the checks a real finger goes through. A click on a hidden, disabled or covered view still "works" in the test, so these tests can pass while the screen is broken for users. I want every simulated press in these suites to behave like a real user tap, and to fail when the target could not actually be tapped. That way the tests cover the experience users really get.

Today these test methods mix two ways of pressing things. In the live-room test, the chat area is opened with tap(room.findViewById(R.id.rl_chat)). Elsewhere in the file the show-panel toggle, the send icon, the follow icon, the replay's go button and the booking button are all pressed with a bare performClick(). performClick calls the listener no matter whether the view is visible, enabled, attached or laid out. So an assertion like the one on R.drawable.pre_quxiaoyuyue after pressing the book button proves the listener works, not that a user could reach it. The tap helper already exists in the shared test base. Because the suites extend different bases (DoctorsTestCase, AppTestCase, StoreTestCase), it probably sits high enough in the hierarchy that all of them can call it. PolicyTest's allowNextTap() suggests it also applies some kind of gating that still needs a look.

The straightforward fix is to send every press in these suites through tap instead of performClick. I could add visibility assertions before each performClick, but that spreads the checks around and misses whatever else tap enforces. Switching to the helper keeps one definition of what a user press means. The change is mechanical, but it has to cover every suite: FindToolsTest, SubjectTest, ArticleTest, RedPacketTest, OnboardingTest, StartMain, PaidStoreTest, PolicyTest, FeedbackTest, plus this file. Adapter-built rows in OnboardingTest and PolicyTest are a concern. Those views come from getView with a null convertView and may not be attached, so I need to check that tap accepts them.

The edge cases are repeated presses. The booking button is tapped three times and the follow row twice, and any debounce inside tap may need allowNextTap, as PolicyTest already uses. The tests should still pin the same outcomes: the login redirect before login, the appointment stored and then removed, the chat message shown exactly once after the 500 ms wait, and one livefollow record.